When a page is selected in onboarding, the page-specific setup does not happen. The Next button should read "next" and then "start" on the last page, the guide hint should appear only on the second page, and each page should request its native ad before the flow reaches main.

In `OnboardingFragment`, the `onPageSelected` callback only does the `pageEnabled[position]` bookkeeping, which sets the entry to false. Nothing else reacts to the selected page, so the button label, the hint visibility and the per-page ad request never change. The app already has a dispatch path in `app.core`. I plan to call `DispatchRunnable` with action id 26, the matching `OnboardingItem`, and the fragment. That keeps the per-page rules with the other handlers instead of hard-coding them here. I place the call after the `pageEnabled` block, so it runs on every selection, not only the first. Whether revisiting a page should request its ad again still needs a look.

Indexing `OnboardingItem.values()[position]` assumes the enum has at least as many entries as the adapter's item count. I need to check that. The test walks every page with `buttonNext` and records the label and whether `textGuildOnboard` is shown. It expects the next text for three pages and the start text on the fourth, with the hint visible only on the second. It also checks that the log has "loadNative: native_onboard1" through 3, and that the flow lands on `mainFragment`.